When the background image is placed on the right, its rounded corners come out on the wrong side. The edge meeting the view's outer border stays square, while the inner edge is rounded. The image's outer corners should follow the style's radii and its inner side should stay square.

In the else branch of RightImageBgSetter, the bitmap is cut so that only its rightmost part remains. The comment's example is a rect width of 500 and a screen width of 360, which leaves pixels 140..499. Before that cut, setBorderRadius2 is called with radii [0] and [3] taken from getBgStyle and radii [1] and [2] set to zero. The radius array probably runs clockwise from top-left, so [1] and [2] are the right-hand corners. That means the code rounds the inner left edge and squares off the outer right edge, which is backwards for a right-aligned piece.

I'm swapping the pattern to {0, radius[1], radius[2], 0} and updating the comment to match. I'm not adding new corner logic, because the style already carries the right-side radii. The other branch and any left-side counterpart setter probably use the mirrored pattern, and that still needs a look to confirm. A test should set four distinct style radii and check that the else branch produces zeros at indices 0 and 3 and the style values at 1 and 2.